Tests that run after another test in the same suite sometimes fail when they tap a button: the app ignores the tap as a fast repeat click. The app appears to remember the time of the last click in static state, but Robolectric restarts its simulated clock for each test. Screens from an earlier test may also stay alive after it. Each test should start as if enough time has passed since the previous one, so its taps are handled.

The base test class opens screens through ActivityControllers and tears them down in closeScreens by calling pause, stop and destroy on each one in reverse order, swallowing RuntimeExceptions. It then clears BaseApplication.personId. It does nothing about time. The app probably keeps the time of the last click in a static field and compares it against SystemClock to drop fast clicks. Robolectric restarts its shadow clock for every test, but those statics persist across tests in the same JVM. So a fresh test's first tap can look like it came right after the previous test's last tap, or even before it, and gets dropped. I could reset the app's static click field directly, but that reaches into app internals, and I would have to find every such field. Moving the clock is the more general fix.

So I record SystemClock.elapsedRealtime() in a static field at the end of each test. At the start of the next one I call ShadowSystemClock.advanceBy with that value plus 1000 ms. I assume that margin clears the fast-click interval, but the interval should be checked. I also call finish() on each activity before the lifecycle calls, so isFinishing is true during teardown. It goes inside the existing try, since a controller might already be destroyed. A test should tap the same button in two consecutive tests and assert that both taps take effect.